This file imports density, logging and lazy-loading helpers from packages that are inconsistent with the rest of the app, where these utilities are being consolidated in one place. The file should resolve the same shared helpers as its siblings so the project builds against one implementation.

Right now this file pulls DensityUtils from app.ads, Logger from util, and LazyFactory from Results, while it also imports DimenHelper.DensityUtil directly. Elsewhere in the app the density helpers are converging on DimenHelper.DensityUtil, sometimes with an import alias to keep the local name (DimenHelper, ScreenUtil, DensityUtils). Logger is moving to app.ads.Logger, which the application class is also switching to. So I point the DensityUtils import at DimenHelper.DensityUtil under the alias, switch Logger to app.ads, and switch LazyFactory to lazy.LazyFactory.

Aliasing avoids touching every call site in the body, but I need to check that each method called through DensityUtils exists on DensityUtil with matching parameters. The horizontal adapter shows dpToPx losing its context argument, so signatures can differ. Importing the same class both directly and under an alias should be fine in Kotlin, but it is worth confirming it compiles. The main test is a clean build, plus a quick look at screens that size views with these helpers.